Several item-click handlers call their parameters misleading names. In the player picker, the clicked position is named `id`, and the real row id is named `listener`. Readers can easily mix up position and row id. The handlers should use clear, conventional names so the code reads correctly, with behaviour unchanged.

In the player-selection dialog, the anonymous OnItemClickListener declares its third parameter as `id` and its fourth as `listener`. The body then uses `id` to index into `list`, for the duplicate check through `isExist` and for `setBeanLeft`/`setBeanRight`. The code works because the third argument really is the position. Still, anyone reading `list.get(id)` would think a row id is being used as an index, and the `long listener` name means nothing. I'm renaming them to `position` and `id` to match the framework's meaning. Only the names change, not the logic, so the rejection of an already-present player and the dismissal stay as they are.

The same cleanup applies to the other adapters, which use `i`/`l` or similar. Where an enclosing variable that the body still uses is already named `position`, I'll pick a non-shadowing name such as `itemPosition` or `caddiePosition`. Otherwise the inner reference would silently pick up the wrong value. No new tests are needed beyond confirming that picks still land in the right slot.